The dispatcher that hides the font-size card with a transition calls setVisibility with a bare 8. Readers have to rely on the nearby comment to know that means "gone". The code should say View.GONE directly so its intent is clear and reviews are easier.

In NotificationDispatcher, the branch that handles FontSizeActivity starts an AutoTransition on the binding's root. It then hides qxCard by passing the literal 8 to setVisibility. The comment above explains that 8 is View.GONE. The value is correct, but a magic number makes the reader trust the comment rather than the code. The same pattern turns up elsewhere in the project, in a list callback that toggles layout and rv visibility and an activity that toggles linear1 and linear2, so I'm cleaning this up across several files together.

The fix is to import android.view.View and pass View.GONE. The constant has the same value, so behaviour, including the order of beginDelayedTransition before the visibility change, stays as it is. I could also drop the cast chains on binding the way the other files do. Here the binding is reached through a generic obj cast to FontSizeActivity, so I'll leave those casts alone and only swap the constant. There is no runtime difference to test, so compiling is the main check. The comment's note that 8 is View.GONE now just repeats the code and could be trimmed.